The helper that every request screen uses to get its Gson has a name that hides what it does. Calling it does more than build a serializer: it shows the request's progress spinner, and the request's callback is expected to dismiss that spinner later. Someone reading UserGroupsFragment or the mail and sharing dialogs cannot tell this from the call site. The helper's name should make the spinner side effect obvious, so callers understand it and don't misuse it.

In UserGroupsFragment, each of grupGetir, grupKaydetVeyaGuncelle and grupSil starts the same way. It assigns a fresh CircularProgress to the shared progress field and passes it to GsonFactory.create to get the gson field. The helper's own doc says it shows the spinner and hands back the Gson, and that the callback dismisses the spinner. So the call is not a pure factory. With a name like GsonFactory, it looks safe to call anywhere, for example to serialize something unrelated. That would pop up a spinner that no callback ever closes.

The simplest fix is to rename the class to ProgressShowingGsonFactory, including its private constructor, and keep create(CircularProgress) exactly as it is. I considered splitting it into a plain Gson supplier plus an explicit progress.show() at each call site. That would change behaviour in many AsyncTask and Retrofit paths at once, and the progress-then-callback pairing is already what every caller relies on. A rename leaves the behaviour untouched and makes the name carry the contract.

Every importer has to change with it. Besides this fragment, that includes the mail account fragments, LockPassword_Fragment, NewMailFragment, KlasorPaylasFragment, OrtakKlasorYetkileriDialog, SSOSfrBlrlFragment and Fragment_Folders. I also need to update the comments that mention the old name. Nothing else should differ, so a compile of the whole project is the main check. A small test could still confirm two things: create(progress) returns a usable Gson, and the progress passed in is the one the callback later dismisses.